The tick list view has two faults. When a paged tick request fails, the view stays marked as fetching older ticks, so scrolling up never loads more. For Hong Kong stocks without Level 2 access, new ticks change the adapter's own list before it has been told about the change. A failed fetch should be retryable, and the list should update cleanly.

requestTicks asks for trading ticks in pages of 50, and its onUpdateError callback is currently empty. Something sets the adapter's up-fetching state before a page is requested, and probably only a successful response clears it. After one error the flag stays set, and further up-scroll loads are probably blocked for good. I'll call adapter.setUpFetching(false) in onUpdateError so the next scroll can try again, and update the doc comment so it no longer says errors are ignored. I don't clear the flag anywhere else, because the success path already handles it. Whether it must run on the UI thread still needs a look.

In the update runnable, the Hong Kong path without permission takes adapter.getData() and directly appends and trims the adapter's live list. Copying it into a new ArrayList first keeps the adapter's data unchanged until the trimmed list is handed back. A test should check that an error lets a later fetch proceed, and that the adapter's data is not changed before the trimmed list is set.